When a defined name's key A or key C has bit 5 set (for example 0x20 or higher in the low six bits), the serialized defined-name record gets the wrong high byte, which should hold key B or key D. Each key should land only in its own byte.

Today key A is masked to a byte, shifted left by two, and then cast to byte before being ORed into optsA. Key C goes into ktd the same way. Whenever the shift sets bit 7, which happens when the key has bit 5 set, the byte is negative. It then sign-extends when widened for the OR, so every bit above the low byte is forced on. That wipes out the high byte meant for key B or key D. Because key B and key D are only ORed in, they cannot undo it, and the record comes out with 0xFF there regardless of their values. I'll drop the byte cast and mask the shifted int with 0xFF instead. That keeps exactly the same low byte as before, including losing the top two bits of the key, but never touches the higher bits. Masking the key with 0x3F before the shift would be equivalent, but the 0xFF mask keeps the form of the neighbouring lines.

Both places need the same fix. A test should serialize a name with key A set to a value like 0x20 or 0x3F and key B set to something distinct, then check that the low and high bytes of the opts field decode back to the expected values. It should do the same for keys C and D in ktd. It should also cover a small key without bit 5 set, to show that output is unchanged there.